When sending an SNMPv1 trap, the generic trap number typed into the form's Generic field is not the one that goes into the built trap data, and a bad value there is never reported. The number entered should be the one sent, and anything outside the valid generic trap range (0 to 6) should be flagged as an input error.

Right now toTrapData fills data.generic from getGenericTrap() for SNMPv1, not from the text the user typed. For v1 that text sits in the field held by _trapOidField, which acts as the Generic field. getInputError checks the v1 enterprise, specific trap and timestamp, but it never checks that field. So the value shown on screen and the value sent can differ. I'll have toTrapData parse _trapOidField directly, the same way specific already comes from _specificTrapField. I'd rather do that than keep routing through getGenericTrap, because the field is the value the user sees.

Parsing raw text needs a guard first. getInputError will reject anything that isNumber(…, 0, 6) refuses, with "Invalid generic trap.", and it runs right after the enterprise check. I'll also update its Javadoc to name the check. The test should use a v1 sender with no bindings, confirm that "3" lands in generic, and that "7" gives that exact error message.